In the transfer archived list, tapping a directory row while the list is changing can send an invalid position to the item click listener. This can open the wrong entry or crash. Taps on rows that are no longer bound to a position should be ignored.

The view holder's onClick checks that the clicked view is ll_group_share_transfer_archived_directory_content. It then calls listener.onItemClick with getAdapterPosition() and v.getTop(). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. That can happen if a click lands just as the data set changes or the item animates out. The listener then gets -1, and it probably indexes into the backing list with it, which either throws or picks the wrong element.

I'll read the position once into a local and only call the listener when the id matches and the position is not NO_POSITION. That keeps the value the check tests the same as the value the listener receives. Catching this in every listener would spread the check around, so the holder is the one place to handle it. The NBS and Sensors instrumentation calls around the body stay as they are, so tracking still fires on every tap. A test should click a holder after its item is removed and check that the listener is not called, and check that a normal click still passes the correct position and top.